MBank payment polling keeps going after the user leaves the payment screen. If a status check is still in flight when they tap away, its reply schedules another check 3 seconds later, and polling runs in the background indefinitely. It also survives the activity being destroyed. Polling should stop for good once the payment screen is left or the activity goes away, and late replies should be ignored.

Right now startPoll cancels any pending runnable through stopPoll, then posts checkPayment on pollH 3000 ms later. The only things that end the loop are a "paid" or "failed" status or a screen change calling stopPoll. The gap is timing. If a request from checkPayment is still outstanding when the user navigates away, stopPoll has nothing queued to cancel. The reply then arrives, hits the pending branch or the error path, and calls startPoll again, which restarts polling against a TextView that is no longer on screen. The activity also has no onDestroy, so a queued runnable outlives it.

I'll use the info view itself as the marker of whether the payment screen is still shown. startPoll returns early when info is not attached to the window, and the ok callback drops the reply in the same case. That way a "paid" reply can't toast or load the order after the user has left. I prefer this to a generation counter because the view is already passed through every step. The error callback probably reaches startPoll, which now bails out, but I should still check it. I also add onDestroy to call stopPoll. The test should leave the screen while a check is in flight, wait past the interval, and assert pollR is null. It should then reopen the order and destroy the activity, and assert pollR is null again.